The settings screens (general, preferences, advanced, premium) cannot get their dependencies or the current session from the app's dependency graph, because the app component only knows how to inject the home activity and the updates fragment. They need to be injectable like those screens so they can be wired up and work.

The Dagger component extends only HomeActivity_GeneratedInjector and UniTalkUpdatesFragment_GeneratedInjector, so it has no members-injection methods for the settings fragments and nothing that hands out a Session. Any settings fragment that expects its injected fields filled, or that needs the session, has no way to get them from this graph. I plan to follow the pattern already used here: one per-class injector interface for each fragment, each declaring an inject method that takes an existing instance, plus a small SettingsEntryPoint interface that exposes session(). AppComponent then extends all of them. I use fully qualified names so I don't have to touch the import block.

I still need to check a few things. SingletonModule, or some other module, has to provide Session, or the graph will fail to compile. VectorSettingsPremiumFragment_GeneratedInjector also needs to exist alongside the other three. The fragments have to actually call their inject methods, probably in onAttach, through the component. A test should confirm that the component builds, that each fragment's fields are non-null after injection, and that session() returns the singleton instance.